The gift tests never check what happens when a user with no diamonds tries to send a gift. The app should refuse the send and offer its recharge popup from the gift panel. No gift should reach the host, and the balance should stay at zero. This path needs coverage so it does not break unnoticed.

The existing gift tests start a signed-in session, join the gift room and drive the gift panel. None of them covers a send from an empty wallet. A fresh user probably starts with no diamonds, so I can write a test that signs in, joins the room, opens the panel and clicks send_gift. It then waits for the RechargePopup to appear somewhere under the party activity's decor view. Waiting with Jobs.waitFor on a timeout is better than asserting right away, because the refusal probably comes back from the backend asynchronously.

To locate the popup I want to reuse the view-tree search in ShopJobsTest rather than copy it. That means loosening find from private to package-private. Beyond the popup, the test should pin down that the backend recorded no gift for hostId and that the user's balance is still 0. That way the refusal is proved to have happened without any gift or charge. Both activities get closed at the end, like the other tests do.